The main screen misbehaves in several ways. Each tile, login redirect and the static launch opens its target screen twice, so Back lands on a duplicate. If the system recreates the process, onCreate builds the second page with no category configuration. A tab switch that fails to load, for example with no network, still changes the current category, so later counts are recorded against a list that is not shown. Emptying the basket leaves counts in other cached categories. List rows without an image can show a recycled picture. All of this should be fixed in both main activities.

Every place in MainActivity_bak1 that navigates calls startActivity, then overridePendingTransition, then startActivity again with the same intent. This happens in the static launch helper, the two tiles that check the login, the third tile and the add and minus buttons of a row when the user is not logged in. FLAG_ACTIVITY_CLEAR_TOP does not stop the second start, so each target opens twice. A test helper in the account tests even clears the extra start by hand, with a comment saying launch starts MainActivity twice. The fix is to keep a single startActivity before the transition call at every site. In MainActivity I do the same, and that helper workaround goes away.

onCreate calls initMainPage and then initmain2Page unconditionally. categoryConfiguration is static and is set only by the launch path. When the system recreates the process and rebuilds this activity directly, it is null, and initmain2Page probably dereferences it. I guard that call on a non-null configuration and keep the rest of onCreate, because the tab bar is still needed. I expect onResume to send the user back to FirstPageActivity when the configuration is missing, but I still need to confirm it finishes the activity in that case.

In onResume, StateNum == 0 means the order was placed. It clears ordermapproes and zeroes the counts, but only in listproes, the list on screen. The other lists cached in mapCategoryPro keep their old numbers, so switching tabs shows counts for a basket that no longer exists. listproes can also be null if no list has loaded yet. I walk every list in mapCategoryPro when it is non-null. That also covers the current list, because listproes is one of the cached lists.

setClicktopbtn assigns categoryid1 = position before it knows the list exists. If the category is not cached and the network check fails, or the fetch fails, categoryid1 now names a category whose list is not shown. The add and minus handlers then probably record counts under the wrong key. I set categoryid1 only in the cache-hit branch. For a fetch I pass position to PDT_GetProductListDialog, and its success path sets categoryid1 from the requested id it already keeps. It already caches the result under that id, so the shown tab, the list and categoryid1 stay in step. I could instead reset categoryid1 on failure, but that means tracking the previous value in several failure paths. This approach is simpler.

In the adapter's getView, a row whose product has no image leaves imgv_img unset. A recycled view then shows another product's bitmap. I add an else branch that sets R.drawable.empty_photo.

Tests should cover four things. When categoryConfiguration is nulled and each main activity is built directly, it finishes and starts FirstPageActivity. Launch and each tile or row button start exactly one activity, with no second started intent. For both activities, after a failed switch to a second tab with the network off, adding an item on the visible list gives the right basket total. When StateNum is 0 before any list has loaded, resuming does not crash, and counts in several categories are zeroed after an order.